Today, calling init with a bad Options (for example an invalid provider) makes checkOptions throw on the location manager's worker thread. That kills the thread, so every later call silently does nothing. A rejected Options should be refused and reported, and the manager should keep working with its previous settings.

Right now init only queues MSG_INIT on forwardHandler. The handling method later calls checkOptions on the worker thread, so a bad provider throws there, not in the caller. Nothing catches it, so the exception probably ends the thread's looper. After that, every message posted to forwardHandler is dropped. The comment already notes that checkOptions throws before any field or Config value is touched, so a rejected Options leaves mContext, mProvider and Config.sIsQxGlp as they were. That makes it safe to bail out early.

One option is to validate in init so the caller gets the exception. But the existing design defers the check to the worker on purpose, and the caller's thread may not expect a throw. So I wrap only the checkOptions call. I catch RuntimeException, print the stack trace, and return before assigning anything. Anything thrown later in the init path is left as it is. I also update the comment in init to say the provider is refused and printed, not thrown. A test should pass a bad provider, then a valid call, and check that the second call still runs and that the earlier context and provider are unchanged.